When the device has no network connection, the design viewer freezes. Tapping next updates the selection, but the image and title stay on the previous page. The go-to-page button does nothing at all. The pages ship with the app as assets, so a connection should not be needed to read them. Turning pages and jumping to a page should work offline. Sharing should still start nothing while offline.

In DesignDetailsActivity, loadPageDataInImageView does all its work inside an isOnLine() check. Offline, selectedDesignId advances but the bitmap and title are never reloaded, so the screen shows the old page. The gotoIV click listener is also gated on isOnLine(), so the wheel never opens. The page bitmaps come from getBitmapFromAsset on "images/…", so the network check guards nothing. I will drop both guards and leave sharing alone. Share probably has its own online check, which still needs a look. I prefer removing the guards over making isOnLine() report true, because that would also change share. While I'm in getBitmapFromAsset, I'll close the asset stream after decoding, and only when it is non-null, because open() can fail.

The test that currently asserts "nothing changes offline" has to be turned around. With connectivity nulled, clicking next should reach id 2 and show chicken_karahi's second page. A loading dialog appears, so the test has to wait for it to close before opening goto. Otherwise the wheel interaction races the load. Then it picks wheel item 3, saves, and expects id 4. The old assertion that wheelLayout stays GONE goes away. The test still checks that tapping share starts no activity while offline.